The helper's caller detection in findCallerClass matches stack frames against several of our own internal classes, so frames coming from the Google Mobile Ads view and interstitial classes are never recognised as wrappers. It should match those SDK ad classes instead, while keeping the connection and ad-loader helpers. The helper also needs a way to tell whether a file name has an image extension the ad may store. It must also build again against the renamed background task runner and the renamed pixel-to-dp conversion on AdConfigManager.

Today the wrapper class-name constants used by findCallerClass hold ExceptionReporter, ActivityTracker2, DialogTracker and EmptyHolder alongside ConnectionHelper2 and AdLoader2. The comment says these names are matched case-insensitively against stack frames. So a call that comes through the SDK's AdView, PublisherAdView, PublisherInterstitialAd or SearchAdView is not recognised as a wrapper frame. I am pointing slots A, C, D and E at those four SDK classes via their class objects, not string literals, so a package move in the SDK breaks the build instead of silently missing frames. B and F keep our own connection and loader helpers, which still sit on the call path.

The rest is keeping the file in step with other files. The background-dispatch method runs the Runnable inline when the current thread is not the main looper thread, and otherwise hands it off. That hand-off now goes to TaskRunner.runAsync instead of BackgroundExecutor.execute. The branch logic stays as it is. AdConfigManager's conversion is now called pxToDp, so getTopBottomDp and getWidthHeightDp need updating. Both still pass the pixel values from getTopBottomPx and getContentSizePx unchanged. I still need to check that no other caller in the project uses the old toDp name.

For the image check I am using a single regex with matches(), which must match the whole name. Emptiness is tested first with TextUtils.isEmpty, so a null or empty name returns false instead of throwing. The pattern needs at least one non-whitespace character before the final dot, and the extension is case-insensitive through (?i). It accepts jpg, png, gif, bmp and webp only. That means "banner.PNG" passes, a bare ".png" fails, "ad image.jpg" fails because of the space, and "jpeg" is not accepted. I am making it an instance method like getDeviceName, not static.

A test should cover exactly those cases: null, empty, mixed-case extensions, names with spaces, a leading dot with no stem, an unsupported extension, and a double extension like "a.png.txt". A second test should check that a stack frame from one of the four SDK classes is now found as a wrapper, and that the dropped internal classes no longer match.